The dialog helper no longer builds against the rest of the project. Its sibling screens already use the current names for the window-bar utility, the preference reader, the app config fields for the popup ad, the listener and callback packages, and the standard AndroidX and Picasso APIs. This file still points at the old names and at several unclear single-letter types. It should compile against the same names as its siblings and read clearly, while every dialog keeps its behaviour: the sort-order, grid-picker, poster and purchase dialogs, their layouts, and their full-width window sizing.

Right now every dialog here finishes the same way. It shows the dialog, calls DisplayUtils.hideBars on the window, and sets the layout to -1 by -2, meaning full width with height that wraps the content. The sort dialog reads store.getBoolean for "live_order", "movie_order" or "series_order", depending on type 1, 2 or 3. The grid picker builds a GridLayoutManager from a bare span count, calls K1(2), and sets an i_2 item animator. The poster dialog returns early when AppConfig.posterUrl or AppConfig.posterLink is empty. Otherwise it loads the image through a u_2.d().e(...) builder with g, c and e calls. showPurchaseDialog takes an h_2 activity. What these single-letter types and methods are is unclear from the names alone, which makes the file hard to maintain.

The sibling files show where the project now stands. The click listener uses DialogHelper.currentDialog, DialogHelper.orderChoice, store.getBooleanPref and config.AppConfig. The activities extend AppCompatActivity, call AppUtils2 for window handling, build GridLayoutManager(context, 2) with setSpanCount(2), and use DefaultItemAnimator. This file is the one still on the old names, so it has to follow them. I could add shims that keep the old names alive, but the siblings have already moved on. A second set of names would only hide the inconsistency, so I'm renaming in place.

Most of the mapping is one-to-one. DisplayUtils.hideBars becomes AppUtils2.hideBars at every call site, and the -1/-2 layout stays untouched. getBoolean becomes getBooleanPref for all three order keys. Any other type still leaves orderChoice false, so descending stays checked. For the grid, the real GridLayoutManager constructor needs a Context, and this method already has one because it passes it to RadioListAdapter. I'm keeping the explicit setSpanCount(2) so the behaviour matches exactly. The activity parameter of showPurchaseDialog becomes AppCompatActivity. Callers that passed the old type probably already are AppCompatActivity subclasses, but that still needs a look.

For the poster, the builder chain is Picasso: Picasso.get().load(url) returns a RequestCreator. placeholder and error both get default_poster_background, and into receives the image view plus the IndexedCallback(6, progressBar). Only spaces are escaped to %20, as before. The config guard now checks AppConfig.popupAdsImage and AppConfig.popupAdsRedirectUrl. The early return still happens when either is empty, and currentDialog is still cleared before that check. The TV focus on the dismiss button stays as it is.

The imports change with all of this. IndexedCallback stays in callbacks, and ActivationCallback joins it there. DialogClickListener moves to app.ui.components, DialogStyler to app.ui, and AppPreferences to prefs. OrderCallback comes from the dialog package. AppConfig is imported as config.AppConfig. Some of these may only be needed by parts of the file I'm not touching now, so after the imports settle I'll compile the whole module to catch any missed references.

A test should pin down a few things. First, the poster dialog is not created when either the image or the redirect URL is empty, and is created when both are set. Second, the sort dialog checks the ascending radio only when the stored preference for that type is true, and the descending one otherwise, including for unknown types. Third, the grid picker's layout manager has two spans. Fourth, every dialog window ends up with MATCH_PARENT width and WRAP_CONTENT height. A poster URL containing a space should reach the loader with %20 and with no other characters changed.